The Robolectric job tests name their methods and class comments after numbered jobs, such as job21_browseConstructionLogs or "Jobs 21–24". Those numbers point to a numbering that a reader of the test suite cannot look up, and in places several tests share one number, such as job36_ and job30_. I want the test names and class descriptions to say only what each test exercises. Test reports and source should then read on their own, with no outside job list needed.

Each test class here carries a class Javadoc that opens with its job numbers, LogJobsTest's with "Jobs 21–24 (construction log, supervision log)". Each test method is prefixed jobNN_ before a descriptive name, for example job22_writeAndEditConstructionLog. The descriptive part already says what the test does, so the prefix adds only a number that leads nowhere inside the code. In some classes it also groups unrelated tests under one number, such as the three job36_ methods in the quality class. I drop the prefix and keep the existing descriptive name, and I rephrase each Javadoc to name the feature ("The construction log and the supervision log…"). I do not swap in a new numbering or a category annotation, because the descriptive names are already enough and a new scheme would just become the next thing to keep in sync.

The same cleanup applies to the debate, record, quality/hidden-works and supervision test classes, and probably others. Method-level Javadocs such as "Job 36: …" lose their prefix too. Two methods in one class could end up with the same name once prefixes go, so I need to check for that. The current names all look distinct, but the compiler will catch any collision. I should also search build scripts or CI filters for anything that selects tests by a job pattern. Test behaviour does not change, so nothing new needs pinning down. The suite just has to compile and run the same tests under the new names.